When the coroutine running the trips fetch in MyTripsFetchJob is cancelled, for example because the screen or scope goes away, the cancellation can be caught and swallowed by the job's error handling. The work then carries on as if nothing happened. Cancellation should propagate normally so the coroutine actually stops.

The fetch runs inside a try block, and its catch clauses include NetworkErrorException, HttpException and probably IOException or broader types further down. The block also uses delay and updates viewModel.statusLiveData. In kotlinx.coroutines, cancellation shows up as a CancellationException thrown from suspension points like delay or Retrofit suspend calls. If any later catch clause is broad enough, such as Exception or Throwable, it catches that cancellation and treats it as a normal failure. The coroutine then keeps running after its scope has been cancelled. I still need to check exactly which clauses come later, but a generic catch there is likely.

The simplest fix is to catch CancellationException first and rethrow it, ahead of every other clause. Calling ensureActive in each handler, or narrowing the broad catch, would also work, but both are more scattered and easier to break later. The rethrow clause has to stay first. A test should cancel the job while it waits in delay or the network call, then assert that the coroutine finishes as cancelled and that no error handling or status update runs.